The app's React Native JavaScript cannot reach the native unzip features today. It can only call the update checker. JS needs to list an archive's contents, extract all or selected entries with an optional password, browse folders and manage the target directory. Both unzip modules should be usable from JS.

Today MainPackage.createNativeModules returns a list holding only UpdateCheckerModule. The unzip code already exists as two classes: com.soldeTec.UnZipManager and com.talvotia.UnZipModule, which extends BaseUnZipModule. Neither is registered, so the bridge never exposes them and JS calls have nothing to land on. The fix is to import both classes and construct each with reactContext next to the update checker. I'm keeping the existing Arrays.asList pattern rather than creating a separate package class, because this package is already the registration point. The tests probably look the modules up by their bridge names, "UnZipAndroid" and "UnZipAndroid1", so those names must not collide. That still needs a check in each module's getName.

UnZipModule also needs a fix before it can be registered. It reads its strings through com.soldeTec.RR, and those lookups need to go through the app's own R from com.dradenor.rndownloadermp instead. This covers the damaged-archive, bad-path and encrypted-archive messages.

Robolectric tests should get each module through the registered package and pin down the key behaviours. For UnZipModule: the zip listing, extraction with the correct password and with a wrong one, partial extraction of a chosen folder, the errors for an empty selection and an empty path, and folder browsing. For UnZipManager: the storage root, creating a folder that already exists, and clearing the temp directory.